Ad viewability tracking sessions run backwards across the app's ad surfaces, including the MRAID ad view. Tracking is finished when an impression occurs and started when the ad is deactivated or dismissed. Verification data is therefore wrong. Each session should begin at impression or activation and end at deactivation, detach or exit.

In MraidAdView, onImpression calls viewabilityTracker?.finishTracking() before passing the tracker to adManager.trackAdEvent. The deactivation path logs the viewed metric and then calls startTracking() before setting the tracker to null. The calls are inverted, so a session opens just as it is being dropped and never closes. The comment above the deactivation call repeats the same wrong wording. The fix is to swap the two calls and correct the comment. The pattern stays the same: the tracker ends once on deactivation and is then nulled, so a later deactivation does nothing with it.

The same inversion appears in MraidAdItemView, StoryboardView, AdItemView and VideoActivity, and those need the matching swap. A test should check that onImpression starts tracking before the impression event is sent, and that deactivation finishes tracking exactly once.